The shared employee-info base class names the person's identifier and its country inconsistently with the rest of the app, calling them card number and card registry country. Norway's employee info should pass its HMS card number as the registration number, with the registration country always Norway, matching how profiles and the person API name these fields.

Today NorwayEmployeeInfo hands hmsCardNumber to the EmployeeInfo superclass as cardNumber and fixes cardRegistryCountry to Country.NORWAY, while companyNumberCountry is passed through and can be another country. Elsewhere the codebase speaks of regNumber and regNumberCountry, in the profile models and in getPersonStatus, so the base class is the odd one out. I am renaming the superclass parameters to regNumber and regNumberCountry, not adding a Norway-only alias, so every country shares one name for the identifier. The class doc changes with it. It still says the value reaches the superclass only at construction, so reassigning hmsCardNumber later does not change regNumber.

EmployeeInfo and any other subclasses, such as a Swedish one, probably need the same named arguments updated, and any readers of cardNumber or cardRegistryCountry on EmployeeInfo need a look. A test should check that a NorwayEmployeeInfo exposes the HMS card number as regNumber and NORWAY as regNumberCountry, including when companyNumberCountry is a different country.